The getter for the shared service in UucRetrofitClient carries clutter: it reads an unused property entry and needs an unchecked cast because the lazy delegate has no element type. The accessor should be typed and direct, still returning one shared HService instance.

Right now the static initializer builds a KProperty array in a temporary and then stores it in $$delegatedProperties. getUucService copies uucService$delegate into a local, reads $$delegatedProperties[0] into a variable it never uses, and casts the result of getValue() to HService. The cast is there only because uucService$delegate is declared as a raw Lazy. Once I declare it as Lazy<HService>, getValue() already returns HService, so the cast, the local copy and the unused property read can all go. I also assign the array straight to $$delegatedProperties.

I keep $$delegatedProperties and its initialization, since other code may still read it and that needs a look. ServiceProvider.INSTANCE has to fit Lazy<HService> through LazyKt.lazy, and I should confirm it produces an HService. Behavior stays the same: the delegate is still static and lazy. A test should check that two calls to getUucService return the same instance.